The network-selection step for airtime packages has fallen behind the shared modules. The coroutine that loads telco configurations still uses the old mapper location, the old sample helper for placeholder networks, and the old repository call. The step should load again against the current APIs. While the request runs, the four placeholder networks should still appear, and none of them should be selectable until the backend answers.

Today `telcoConfigCoroutine` builds four placeholder configs for ZONG, TELENOR, JAZZ and UFONE with `sample.getTelcoConfig`. It maps them with `toTelcoConfigs` from `mapper` and puts them into `networkState` as an `ApiResult.LoadingResult` that carries the list. It then calls `networkRepository.getTelcoConfigurations()`. The mapper now lives under `app.airtime.mapper`, and the package-type coroutine moves the same way. The placeholder builder and the repository method have probably been renamed too. So I point the imports and the call at the current names, and I build placeholders through the telco-config factory instead of the sample helper.

The wrapper needs more care. In `initiatePackageCoroutine`, `LoadingResult` is now built empty and with a type argument, so it probably no longer holds a list. I put the placeholders in a list-carrying result instead. The package-type coroutine does the same for its 20 placeholder packages. `PackageNetworkScreen` still reads `result.data` as a list of `TelcoConfig`. It treats a network as available only when the result is a `SuccessResult` and the status is `ACTIVE`, so placeholders show but cannot be picked. The rule that only a success with non-null data is remapped stays as it is.

A test should hold the repository call open and check two things. First, `networkState` holds the four placeholders in provider order and is not a success. Second, once the call returns, a success with data is remapped, and an error or null-data success is published unchanged.